The emulator-driven tests that walk the game's menus are flaky. They press keys after fixed pauses of a few hundred milliseconds and assume the game is ready by then. They also assume a set number of presses lands on the right menu item. When the game is slow, keys get dropped during input delays or menu animations, or land on the wrong item. The tests should wait until the game actually accepts input and confirm that the intended item is highlighted. They should stay reliable on slow machines.

Right now play() waits for state 5, sleeps 500 ms, taps RIGHT once, sleeps 800 ms and presses FIRE. It sleeps 800 ms again before the level-title FIRE. The tests copy the same pattern. They wait for taskRunning to clear, then sleep 500–800 ms. QuitTest taps DOWN three times blind. All of this bets that GameCanvas2 has finished its inputDelay and, on the main menu, its menuScroll/menuAnim animation before the key arrives. When it hasn't, the key is swallowed, and every later step is off by one.

I'll replace the sleeps with a ready() wait on the canvas's own fields. It waits for inputDelay to reach 0, and in state 5 also for menuScroll and menuAnim to reach 0, with a 10 s limit and then a short 200 ms settle. Navigation becomes select(key, item). It taps and waits until menuItems[menuSelection] equals the wanted item id, capped at 8 presses so a wrong id can't loop forever. That also covers the case where the menu already starts on the item. A scriptDone() helper wraps the repeated taskRunning wait plus ready(). I'm raising waitLauncher's timeout from 15 s to 30 s for slow launches.

The test files need updating to use these. QuitTest should pick items by id (10) instead of counting presses. It should wait on messageTicks instead of a 1200 ms sleep. The tests should then pin down that Play is item 3 and that the quit item has id 10. After ready(), the next key should always be consumed, with no reliance on wall-clock delays.